The wolf death handler in WolfSafetyListener keeps a one-use local UUID variable, and the java.util.UUID import exists only to support it. This is noise in the listener. I want it tidied so that it reads more simply and no longer needs the import. Behaviour must stay the same.

Right now onWolfDeath checks that the dying entity is a tamed Wolf. It then copies wolf.getUniqueId() into a local UUID and passes that to WolfDataManager.deleteWolfById. The local is used exactly once, and it is the only reason java.util.UUID is imported. Inlining the call into the argument removes the variable and lets the import go. The instanceof pattern binding and the isTamed guard stay as they are. The comment about deleteWolfById saving wolves.yml and clearing the aggro lock stays in place above the call. This is the same kind of cleanup I'm doing in DuelListener, WolfModeManager and WolfDataManager, so the style stays consistent.

I have nothing new to handle beyond what the guards already cover. Before I drop the import I should confirm nothing else in this file refers to UUID, or compilation breaks. A test only needs to pin down one thing: when a tamed wolf dies, its record is still removed through deleteWolfById with that wolf's unique id.